The public ad helper methods in AdHelp use parameter names that do not follow Java naming conventions or match each other. Some start with a capital letter (AdPlatform, ADType), some have odd casing (codeID), one is misspelled (hight), and one differs from its sibling only in case (posy next to posX). The log messages already use the proper names, so the signatures and the logs disagree. The names should be consistent camelCase and spelled correctly, so the helpers are easier to read and maintain. Behaviour, method names and parameter order must not change.

Today fLoadAndCustomBannerView takes AdPlatform, ADType, codeID and hight. It builds a log string that labels these as adPlatform, adType, codeId and height. It then calls ADManager.showCSJCustomBanner when AdPlatform is 0. fAdMove takes posX but posy, logs both, and passes the rounded values to ADManager.movePos. showTextImgAd already uses adPlatform, but it still has ADType, codeID and hight, and it forwards them unchanged to ADManager.showTextImgAd. This is purely a naming problem. Capitalised parameters look like types or constants, "hight" is a typo, and the mix makes the three methods inconsistent with each other and with their own log labels.

My plan is to rename only the parameters to adPlatform, adType, codeId, height and posY. I will update every use inside each body to match. Java parameter names are not part of the method signature, so callers of these public static methods are unaffected. That includes any reflection or native bridge that looks them up by method name and parameter types. The method names keep their odd "f" prefix, since renaming them would break those callers. In each body, the new name has to replace the old one everywhere. If one use is missed, the build fails, because the old identifier no longer exists. Nothing silently binds to a different variable. The log text, the adPlatform == 0 check, the Math.round calls and the order of forwarded arguments all stay exactly as they are.

I don't need to touch ADManager or any other file. A test, if one is worth writing, should check that fLoadAndCustomBannerView still forwards to showCSJCustomBanner only for platform 0, with the same argument values. It should also check that fAdMove passes rounded coordinates in the same order. Mainly, it should confirm that the project still compiles.